When a logged-out user taps a picture in a work's picture list, the full-screen picture viewer still opens, even though its praise and collect actions need a signed-in user. Tapping a picture while logged out should send the user to the login screen instead of opening the viewer.

Right now OpusBigPictureActivity.start builds the intent with the opus and index and launches the viewer for anyone. Praise and collect in that screen need a current user, so a logged-out visitor reaches a page whose main actions cannot work. The simplest single choke point is start itself, since every caller probably goes through it. There I check User.getCurrent() and, if it is null, call UI.toLogin with request code 100 and return. I pass WActivity.findTopActivity() rather than the Context argument because toLogin probably wants an Activity to start from, and the context callers pass may not be one.

Tests need adjusting. OpusDetailsTest should log out, open work 101, click the first row of the pictures list, and assert that the next started activity is LoginActivity. OpusListTest's full-screen test opens the viewer, so it now has to log a user in first, or it would land on login instead.